The hand-written ViewDataBinding subclasses, such as ProductItemBinding13 and its sibling base bindings, no longer compile against the current data binding library. The super constructor arguments are in the wrong order, and setVariable is not implemented. These classes need to build cleanly again without changing how they behave.

Right now ProductItemBinding13 calls super(1, root, component), putting the observable-slot count first. The ViewDataBinding constructor we build against probably takes the binding component first, then the root view, then the count. So the call needs to become super(component, root, 1), with the count of 1 unchanged, which matches the comment about reserving one observable slot. The base class also appears to declare setVariable(int, Object) as abstract, so every direct subclass has to provide it.

These bindings expose typed setters like setPriceModel and setPosition and are not meant to be driven by variable id. For that reason I'm implementing setVariable as a plain return false, meaning "variable not handled", rather than wiring ids to the setters. Generated subclasses, if any, can still override it. The same override applies to every sibling binding, and the same reorder to every sibling whose super call puts the count first, including the ones with a count of 0. A compile-level check is the main test, plus confirming that setVariable returns false.